The click, success and failure listeners each keep a public integer that picks which branch their callback runs, and it is called `switching_var`. The name says only that it drives a switch, not that it records which kind of target the listener was built for. The name also makes the comments about matching values to casts harder to follow. I want these fields to have one short, descriptive name shared across the listeners, with no change in behaviour.

In DispatchingClickListener, each constructor stores a fixed number from 0 to 8 in `switching_var` and keeps the screen or view in `target`. `onClick` switches on that number and casts `target` to the matching type. The comment says any value outside 0 to 7 goes to the default branch, which casts to BoardActivity, and that is why the BoardActivity constructor uses 8. The number really says what kind of target the listener holds, so I am renaming the field to `kind` and updating the read in `onClick`. The ordinary constructor assignments then read naturally.

The pattern itself suggests a bigger refactor, such as an enum or one small listener class per target, which would remove the casts entirely. I am not doing that here. I want a pure rename so that no dispatch or cast can change by accident. The same rename goes into LoginClickListener, FailureListener and SuccessListener so all four listeners use one term. In LoginClickListener the constructor parameter `switch_var` also becomes `kind`, and `this.kind = kind` makes the assignment explicit.

The field is public, so I still need to search the project for any other code that reads `switching_var` and update it too, or the build will break. The numeric values, the case labels and the comments about the default branch all stay exactly as they are. A test should build each listener through each constructor, check that `kind` holds the expected number, and check that the callback reaches the branch for its target type. That would show the rename left dispatch unchanged.